When Robolectric tests run one after another against the local API server, state leaks between them. Late HTTP replies from an earlier test land on the next test's main looper and throw there. Screens from earlier tests are still registered on the static event bus and receive the new test's events. Each test should start clean so the results do not depend on test order.

Today the harness's server start only stops any previous ApiServer, then starts a new one on the configured or a free port. Two things survive that. First, replies to requests the previous test fired are still in flight. They get posted to the main looper and run once the next test idles it. Their callbacks touch activities that are gone and throw inside the new test. Second, EventBus's default instance is a static singleton. Any screen that never unregistered still receives events meant for the new test's screens.

For the replies, after stopping the server I will idle the main looper for a short window, around 500 ms in 20 ms steps. I will swallow the RuntimeExceptions that stale callbacks throw, since they belong to screens no longer shown. This runs before the new server exists, so the current test's own errors still surface. For the bus, I will null the static defaultInstance field by reflection so getDefault builds a fresh one. That is simpler than tracking every registrant. The reflection depends on the field name, which needs checking against the EventBus version in use. A useful test runs tests like ServiceTest in sequence and asserts that a later test is not disturbed by an earlier one.